Every from-the-start test class, SubscriptionsTest among them, repeats the same setup: the Robolectric runner, native graphics mode, a private AppRun, and an @After that stops it. The copies can drift apart. All these tests should share that setup from one place, so each test holds only what it checks.

SubscriptionsTest today carries its own @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). It makes a private AppRun and stops it in an @After. StartTest, ShowcaseTest, ExitTest, DeeplinkTest, SignInTest, SearchTest and PlayerTest have the same six lines. I want one abstract base class, AppTest, next to AppLauncher in ru.renritec.app. It takes the two annotations and the @After, and holds run as a protected val. Each test then only extends it.

JUnit finds @RunWith on a superclass and also runs a parent's @After, so each test still gets a fresh AppRun and still stops it afterwards. A JUnit rule could do the job, but every class would still need the annotations. run must be protected, not private, because the helpers here, such as post, use run.backend.baseUrl. The now-unused imports go: After, RunWith, RobolectricTestRunner, GraphicsMode and AppRun. This is test code only, so the check is that the existing tests still pass unchanged.